In the region selector dialog, tapping confirm before the province and city lists have loaded crashes the app, because the confirm handler reads from all three lists. Confirm should stay unusable until the lists are ready, so an early tap cannot crash.

The confirm branch of the click handler builds a RegionAddress from provinces, cities and areas at the selected indexes, with no bounds checks. Its comment says showAreas disables confirm while the area list is empty, but until showAreas first runs nothing disables the button. In the window after initViews and before the lists arrive, the button is enabled, and a tap indexes empty lists. I could guard the handler with size checks instead. But keeping a button enabled that silently does nothing is worse than a disabled one. Since showAreas already owns the enabled state, the simplest fix is to start the button disabled in initViews, right after the texts are set, and let showAreas enable it.

I'll also reword the comment in the handler so it states the invariant. That comment has to be true, so I still need to check that showAreas enables the button only when the area list is non-empty, and that no other path re-enables it earlier. A test should open the dialog, check confirm is disabled before the lists load, and check that it becomes enabled once showAreas gets a non-empty list.